MediaApi still points at the Permissions class under core.access, while the rest of the code now uses core.permission, so the references disagree. Its decode helper also throws on an empty string. Both references should agree, and empty strings should decode without an exception.

openExternalWindow passes fr.pcsoft.wdjava.core.access.Permissions.Mode.STANDARD to ContextManager.beginWithPermission. The other callers I'm touching, such as NetBridge and AndroidBluetoothService, now import fr.pcsoft.wdjava.core.permission.Permissions. So I'll point this fully qualified reference at the same package, keeping Mode.STANDARD. Whether the old core.access class still exists anywhere needs a look. Any remaining references to the old paths in files I haven't opened should be searched for too.

decode XORs data[0] with 88 whenever data.length < 2. That condition is also true for length zero, and then data[0] throws ArrayIndexOutOfBoundsException. Testing data.length == 1 keeps the single-character behaviour and returns an empty array unchanged. I'll use the same fix in the sibling helpers, toKeyedChars and toChars. A test should check that an empty string decodes to an empty array, that a single character is XORed, and that longer strings come back untouched.